Checkout in the cart can go wrong in two edge cases. When a cart's free-shipping threshold is zero, a free-shipping analytics calculation still runs as if a real tier existed. When a promotion qualifier has no qualified items, applying it can crash. Both paths should handle these cases gracefully.

In the checkout path of `CartViewModel`, the free-shipping block runs whenever `cart.freeShippingTierThreshold` is non-null. It then sums the totals of items with `freeShippingTierEnabled` against that threshold. A threshold of 0.0 probably means no tier is configured, so running the qualification math on it reports meaningless values, and if the threshold ends up as a divisor it could misbehave. The fix is to skip the block when the threshold equals 0.0 by filtering with `takeIf` before the existing `let`. That keeps the current structure and avoids adding another nested if. The other case is in the promotion flow. When qualification is not ambiguous, the code marks `qualifiedItems.get(0)` as selected. A non-null but empty list makes that throw. Switching to `firstOrNull()` turns the empty list into a no-op, and `applyPromotionByQualifier()` still runs.

Tests should check three things. With a 0.0 threshold, no free-shipping analytics are computed, while `reportCheckoutEvent` still fires. A positive threshold keeps the current behaviour. An empty `qualifiedItems` list does not crash. I still need to look at how `applyPromotionByQualifier` behaves when nothing is selected.